Bank card screens and several other activities signal intent with bare integers. Bank card events use 4 for delete, 5 for add and 6 for choose. Media types use 1 and 2 for image and video, and user types and item-event types are numbered too. These literals are repeated across files, and the sender and receiver of the same event have to agree on a number nobody has named. The goal is for these codes to read as meaningful names in one shared place, so each screen matches the others and mismatches are harder to introduce. Behaviour must stay the same.

Right now the bank card list activity compares the adapter's `operate` argument against 4 and 6. It builds `BankCardEvent` with 6 when a card is chosen and with 4 after a successful delete. Its event handler switches on 5 to insert a new card at position 0. The matching add screen posts `new BankCardEvent(5)`. Only a comment, "operate 4: 删除, 6: 选择", explains what these values mean. The same pattern shows up in other activities: `mediaType` 1 and 2 go into bundles and are read back in the instashot media screen, the conversation screen compares `user_type` with 1 and 3, and the close-friend list checks for type 1.

I plan to collect these codes as named constants in a shared constants class and import it wherever the literals appear. One central class is better than per-class constants, because the producer and the consumer of each event live in different activities and need a single source of truth. The names are REMOVE, ADD, CHOOSE, CLICK, and names for image, video and the user types. An enum is the other option, but the values travel through `BankCardEvent`'s int field, `Bundle.putInt`, and a parsed `user_type` string. Ints also keep `switch` cases working, because the constants are compile-time values, and they avoid changing the event or adapter signatures.

The main risk is picking a wrong value. REMOVE must equal 4, ADD 5 and CHOOSE 6, or the adapter's operate codes will no longer match. The same holds for image 1, video 2 and the user types 1 and 3. I also need to check whether the other callers of `BankCardEvent` and the adapters that emit these operate values need updating, and whether CLICK has to equal 1. A small test should assert each constant's numeric value, so the sender and receiver of an event cannot drift apart.